The image loader's options builder now goes by a different name and uses setter-style methods, and the old name and chained calls no longer match it. The avatar loading in the template rank list screen still uses them, so it has to be moved over. Without that, the module will not build and logged-in users' avatars will not show.

When the user is logged in, the rank list screen reads the portrait URL through helper.getValue2(4). It then builds ImageLoaderOptions with the old nested Builder, using placeholder and errorImage, both set to default_user_cover, plus centerCrop and circleCrop, and passes the result to LZImageLoader. The options class has changed. Call sites in the other modules, such as AdSlotItem, NineGridAdapter, DownloadListItem and the ImageLoaderHelper classes, are moving to ImageLoaderOptions.ImageLoaderOptionsBuilder with names like setPlaceholderResId, setCornerRadius and setOverrideSize. So this call site has to move the same way.

I map placeholder to setPlaceholderResId and errorImage to setErrorResId. setErrorResId is probably the matching setter, but I still need to check that it exists on the new builder. centerCrop keeps its name, going by the other call sites; circleCrop does not appear in them. The result should look the same as before: a circular, center-cropped avatar with default_user_cover shown while loading and on failure. A quick build and a manual check of the avatar cover it. Other remaining uses of the old Builder probably need the same change.